On the search result page, the like counts laid over the result covers, and the tip shown when a search finds nothing, are not checked for legibility. A cover can be any colour from white to black, so a like count can vanish on a light cover or a dark one, and the empty-page tip can fade into what lies behind it. Both should read clearly: the like count on its own backing over any cover, and the tip against its background. The search tests should fail when either does not.

The search test opens the result page, checks that the selected tab's name differs in colour from the others, and checks that the first two result rows are shown. It does not look at the colours of the like counts on the covers. The empty-result test waits until the empty text appears in the result pager, and nothing checks that the tip's colour stands out from what is behind it. A colour regression in either spot would pass unnoticed. Other screens in the project are getting the same kind of contrast assertions through AoScreens.contrast.

For the like counts I collect every R.id.like_count view under the result recycler with AoScreens.all. I assert the list is not empty so the loop cannot pass on nothing. The cover image is unknown, so I test the two extremes, white and black. For each one I take the count's ColorDrawable background, composite it over the cover with AoScreens.over, and require a contrast of at least 4.5 with the text colour. This assumes the background is a ColorDrawable. If it is something else, the cast fails loudly, which I prefer to a silent pass. The production backing or text colour probably needs adjusting so the count reads on both extremes.

For the empty page there may be several tv_tips in the pager's pages. I pick the first one that is shown and compare its colour against AoScreens.behind(tip), again at 4.5. The like counts need the Color and ColorDrawable imports.